Every screen that sets up on-screen touch commands, and every handler that reacts to a tapped command, does so with bare numbers: 0, 1, 2 and 3 for the command set, and 1 and 2 for which command was hit. Reading the code means remembering that 1 is "OK / left soft key", 2 is "Return / right soft key", 3 is both and 0 is none. Mistakes are easy, and comments have to explain the numbers. I want these values to read by meaning in all menus, shops, battle, SMS and gift screens. Touch behaviour must stay exactly the same.

Right now the menu screens in this file call TouchManager.changeTouchCmd with 0 while loading or on the main menu, 3 on the load-save and setup pages, and 2 on help and about. The touch handler then checks t.act: 2 sends Key.RIGHT_SOFT and 1 sends Key.LEFT_SOFT. Shop, SmsPan, Game, UpEquip, Gift, BuyMoney and Battle follow the same pattern. The numbers do two jobs. As a command set, 1 shows only OK, 2 only Return, 3 both and 0 nothing. As an act value, 1 means OK was tapped and 2 means Return was tapped. The overlap works because set 3 is the union of sets 1 and 2, and each act value equals the id of the set holding only that button.

I'll put named constants in MyTools (NONE, OK, RETURN, OK_and_RETURN) and use them for both the set argument and the act comparison. I'm not adding a separate enum-like type for sets versus acts. That would mean touching TouchManager and the Touch class, and the existing numbering already lines up. One shared group of constants matches how the values are actually used. NONE must be 0, OK 1, RETURN 2 and OK_and_RETURN 3. Any other values would quietly change which buttons appear or which soft key fires.

Type needs care. Battle currently passes (byte) 1 and (byte) 3, while other callers pass plain int literals, so changeTouchCmd probably takes an int. If the constants are declared as byte they widen without trouble, and t.act comparisons work either way. I still need to check the parameter type and the type of Touch.act before choosing how to declare them. Some comments still describe behaviour in numbers, such as "Touch act 2 acts as the right soft key" here and "command set 0/1/3" in Shop and Battle. They remain accurate but are now less direct. Other callers in files I haven't changed yet also need the same replacement so no literal is left behind.

This is a behaviour-preserving refactor, so a test should pin down that behaviour. On each screen, the touch commands shown after paint should match what they were before. Tapping the left command should still produce LEFT_SOFT and tapping the right one RIGHT_SOFT. Loading, battle enemy or player action, and dialog-up states should still show no touch commands.